The download repository and the networking code around it import RxHttp types under short aliases like a, d_2, f_2, b_2 and k_2. The function signatures and calls built on them are very hard to read. A parameter typed d_2<*>? or a callback taking f_2 tells a reader nothing about what to pass, and the matching KDoc in the view model repeats those aliases. I want these files to use the real type names, such as OutputStreamFactory, Progress, NoBodyParam, RxHttp and FileOutputStreamFactory, so the download API reads clearly. Behaviour must not change.

FileDownloadRepository has two functions, downloadQFile and downloadSandboxFile. Both build a GET request with k_2.get(downloadUrl), cast request.param to b_2 to tag it with the URL, and collect toFlow with a progress callback typed (f_2) -> Unit. downloadQFile takes an optional d_2<*>? target. When none is given it falls back to a DownloadTarget in the public Downloads directory and casts the result to d_2<Any>. downloadSandboxFile wraps the destination path in a(destPath). The alias names are unclear in meaning, and the same ones appear in FileDownloadViewModel and in the taste view model request helpers. There k_2, b_2 and c_2 stand for RxHttp, NoBodyParam and SmartParser.

The fix is to drop the "as" clauses from the imports and write the real class names everywhere. Keeping the aliases and adding comments would leave every signature cryptic. Fully qualifying each use would be noisy. None of the real names collides with another import in these files, so plain imports are enough. The aliases exist only at compile time, so this is purely a source rename. The unchecked cast to OutputStreamFactory<Any>, the Any::class.java tag keyed on the URL, and the false flag passed to toFlow all stay exactly as they are.

The rename has to be consistent across each file. If one alias import is removed while a use site still refers to it, the file fails to compile. Each import block therefore has to match its body. FileDownloadViewModel needs the same treatment for its parameter types, and its KDoc should say OutputStreamFactory<*>? and Function1<Progress, Unit>? instead of the aliases. The taste helpers, getTasteCommissionIncome, getTasteBloodSugarList, getTasteApplyDisposeDetails and getTasteGoodsDetail, switch to RxHttp.get, NoBodyParam casts and SmartParser.wrap. Other files that still use the aliases probably need the same sweep, and I should search the project for "as k_2" and similar imports.

No new test logic is needed. The project compiling cleanly is the main check. An existing download test, or a manual run, should confirm that progress callbacks still fire and that the default Downloads target is still used when target is null. The taste requests should still send the same query parameters: year, query_time, spu_id, feed_type and device_id.